The editor adapters and helpers still box integers by hand, for example by calling Integer.valueOf before setting a view tag or storing a list value. The wrapping is noise that hides intent. Make this code read like ordinary modern Java and keep its behaviour exactly the same.

In MenuAdapter, onBindViewHolder tags each row with Integer.valueOf(position), and updateSelection stores Integer.valueOf(i2) into selectedValues at index i. Autoboxing already does the same thing for an int that is passed where an Object or Integer is expected. View.setTag takes an Object and List.set takes the element type, so passing the int directly yields the same Integer object either way. The explicit calls add nothing. I am dropping them and leaving everything else alone. The set-versus-append rule in the Javadoc of updateSelection still holds: i must be an existing index.

The same cleanup applies in the related files. LayerAdapter and TextStyleEditor also set tags with Integer.valueOf. The gradient loop in QuoteUtils unboxes through a raw ArrayList and should become a typed list. Unused layout lookups and redundant casts can go too. There is nothing new for a test to check beyond what is already expected. A test should pin down that a row's tag still reads back as its position and that updateSelection replaces the stored value without changing the list size.